The composable lambdas in this screen-content code drive the composer through single-letter methods: N decides whether the body runs, Q skips to the end of the group, and j reads a composition local. Nobody can read the control flow without the comments. The argument order of N, flags bit first and changed boolean second, is also easy to get wrong. I want these call sites to use the composer's descriptive Compose runtime names, the same as the other composable code being converted. Rendering must not change: the same titles, texts, icons and plural labels appear, and groups are skipped under the same flag values.

Each branch of ScreenContentLambda's invoke casts the composer to n9.s_2 and reads an int of flags. It calls composerImpl.N(flags & 1, (flags & 3) != 2). When that returns true, it builds a dialog title, formatted text content, a tinted icon, or a styled delete label. Otherwise it calls composerImpl.Q(). The plural branch also reads Resources through composerImpl.j(AndroidCompositionLocals_androidKt.c). The names explain nothing. The comment above the first branch only works it out by example: flags 2 gives (0, false) and skips, and flags 3 gives (1, true) and renders.

These are the runtime composer's own operations under unclear names. N is the "should I run this restartable body" check, Q is skip-to-group-end, and j is consuming a composition local. The runtime exposes them as shouldExecute, skipToGroupEnd and consume. shouldExecute takes the changed boolean first and the flags int second, so calling it means swapping the two arguments everywhere N was used. The Java compiler will reject a site where the order is left reversed, because an int and a boolean are not interchangeable. That makes the swap less risky than it looks. I still want each site to read as shouldExecute((flags & 3) != 2, flags & 1), so the expressions themselves stay identical.

I could put a local helper or extension named shouldExecute in front of N and keep the rest as is. That leaves two names for one operation and still hides what Q and j are. Calling the descriptive methods directly matches what the other converted files do. StringResourceLambda uses shouldExecute(changed, forceRecompose) and skipToGroupEnd on g0_2. ThemeProvider and RippledSurface move to startRestartGroup, changed, startDefaults, rememberedValue and similar. So the codebase ends up with one vocabulary.

Behaviour must stay byte-for-byte the same apart from the names. this.argument still means different things per branch. In one branch it is a string resource id. In another it is the id of a format string that gets the app name as its only argument. In the plural branch it is the quantity passed to getQuantityString. In the upsell title it is boxed as the single format argument. None of that should move. The integer tails passed to ComponentsKt.styledText, such as 2040 and 1912, are also left alone. The explanatory comments still say "N" and "Q", so they probably deserve a look once the calls are renamed.

Other files have to follow. Everything that calls these members on n9.s_2, g0_2 or x9.g0_2 needs the same renames. The Kotlin RippledSurface file probably needs an opt-in to InternalComposeApi to reach these members, and it swaps z() for the skipping property and h() for changedInstance. I should also check that no caller elsewhere still uses the old single-letter members after the switch.

A test should pin down the skip decision through a recording composer. With flags 2 it should see skipToGroupEnd called and nothing emitted. With flags 3 it should see the body run. It should also confirm the argument meanings: the plural branch with quantities 1 and 3 asks getQuantityString for general_delete_button with that quantity. The format branch passes exactly one argument, the app name. The upsell title receives this.argument as its lone format argument.